`schemeClr` color children are still parsed into and written from the separate `SchemeColor` type, while `prstClr` already goes through `ColorTransformList2`. Scheme colors should be handled by the same type as the other transform-bearing colors, consistently across every color-choice element, so one model covers them all.

In `ColorStyle`, the `schemeClr` branch (case 6) currently builds a `SchemeColor` from the reader and stores it in a `NamedObject` tagged "schemeClr". The write path casts back to `SchemeColor` for that case. `prstClr` already uses `ColorTransformList2` for both parsing and writing. I want `schemeClr` to share that type, so I change the constructor and the cast together. The stored tag name is what chooses the cast, so the two must stay paired. A mismatch would show up as a `ClassCastException` at write time. Treating `schemeClr` like `prstClr` looks consistent, but I still need to confirm that `ColorTransformList2` reads and writes the `val` attribute and the transform children of `schemeClr`.

The same swap has to happen in every class that handles `schemeClr`. That includes `ColorChoice`, `ColorChoice2`, `ColorChoice3`, `ColorChoice6`, `ColorElement`, `ColorChoiceElement2` and `TextCharacterProperties`. Several of these also have a default-constructor path that creates an empty `SchemeColor` and now needs to create a `ColorTransformList2`. Any leftover `SchemeColor` cast elsewhere would break, so I should search for them all. A test should round-trip a `schemeClr` with a `val` and a couple of transforms through `ColorStyle`, then check the output matches the input and that no cast fails.